Extracting a video thumbnail can hang when Glide fails to load a frame, for example with an unreadable or corrupt video. The suspending call then never returns. A failed load should end the call with no thumbnail, so callers can carry on.

Right now `extractThumbnail` wraps a Glide custom target in `suspendCancellableCoroutine<Bitmap>` and resumes only in `onResourceReady`. When the load fails, Glide calls `onLoadFailed`. The target doesn't override it, so the continuation is never resumed and the coroutine stays suspended until it is cancelled. I could resume with an exception instead. A failed thumbnail is an expected case, though, not an exceptional one. So I'll make the return type `Bitmap?`, change the coroutine type to match, and resume with null from `onLoadFailed`. I'll guard that call with `cont.isActive` so it can't resume a continuation that was already cancelled or completed.

Since the return type becomes nullable, the `FrameRetrieverManager` interface signature has to change too. Every caller of `extractThumbnail` needs checking for how it handles null. A test should load a bad URI and check that the call returns null and does not hang.